The HTML page lookup helpers in the TwoColorMultipleSlitDiffraction model name their key parameter `testName`, yet the key identifies an HTML page, not a test. Anyone reading or calling `_addHtmlPageInfo`, `_getHtmlPageClassInfo` or `_getHtmlPageInfo` is pointed the wrong way about what to pass. The parameter should carry a name that matches its role, and the comment that talks about it should match too. Behaviour must stay exactly the same.

Today `__htmlPagesMap` maps a string key to a set of `HtmlPageInfo` entries, each carrying a locale. `_addHtmlPageInfo` creates the set for a key if it is missing, then adds an entry only when `LocaleItem.getLocaleItem` recognises the locale id. Because of that order, an unknown locale still leaves an empty set behind for the key. `_getHtmlPageClassInfo` returns null when there is no set, returns an exact locale match at once, and otherwise falls back to a default-locale page. The instance override `_getHtmlPageInfo` just delegates. The key is a page name throughout, but each of these methods calls it `testName`, which is simply a misleading label.

I'm renaming the parameter to `pageName` in all three methods. I'm also updating the comment about the empty set being created, so it doesn't keep referring to the old name. I'm not touching the map's type, the fallback logic, or the signatures beyond the parameter name. Java parameter names aren't part of the method signature, so the `@Override` on `_getHtmlPageInfo` still matches `Model`, and callers compile unchanged. The base class's own parameter name probably deserves the same rename for consistency, but that is a separate look and isn't needed here.

Nothing functional should move, so existing tests should keep passing untouched. A quick check is still worthwhile. Registering a page with a known locale and looking it up returns it. An unknown locale yields no entry. A missing key returns null.